The card list builder no longer matches the card data it reads. The card models now expose their fields under the names the data layer uses, such as name, genre, freeSpace, tel, lat/lon, outside1Name/outside1Url and cardSerialId. The factories that build `CardItem2` still read the old names (title, subtitle, note, extLink*, latitude/longitude, phone, cardId), so the screen no longer builds or shows the right values. Every `CardItem2` factory should read the current model fields, so titles, subtitles, notes, contact details, map and phone actions, external links and the get-card action work again.

Each `CardItem2` factory takes a card object, looks up its category through `CategoryRegistry`, and fills the item's slots from the card's properties. The code reads `card.title`, `card.subtitle` and `card.note`, checks `card.latitude` and `card.longitude` before offering a map action, and uses `card.phone`, `card.openingHours`, `card.accessInfo`, `card.priceInfo` and `card.reservationInfo`. It builds five external-link labels from `extLinkTitle1..5` and `extLinkUrl1..5`. The shop-based factories pass `card.cardId` to the get-card callback. Those names no longer line up with the model classes, which probably now use the data layer's field names. The neighbouring code (`Mission`, `CardItem`, `CardPreview`, the stamp detail model) is being moved to the same kind of names, so this file has to follow.

This file needs no new mapping layer. Each read should point at the field that holds the value. For the first group of factories, `name` fills the title, `genre` the subtitle and `freeSpace` the note. `lat`/`lon` gate the map action, `tel` fills the phone, and `outsideNName`/`outsideNUrl` feed the link slots. I could add aliases on the models to keep the old names, but that would leave two vocabularies side by side. The other files move straight to the data layer's names, so this file does too.

Some slots have no field with a matching name, so I need a rule for them. One factory already fills `openingHours` from `detail.fax`. I follow that: `openingHours` comes from `fax`, `priceInfo` from `businessHours` and `reservationInfo` from `closed`, and `accessInfo` also comes from `freeSpace`, the same field as `note`. I'm not sure these pairings are what the screen is meant to show, so they need a look on a device. `remarks` stays on `card.url`, and the detail-backed address and phone reads stay as they are.

The two shop-card factories, which look up the category by `card.shopId`, use a different model. There the title comes from `name`, the subtitle from `shopName` and the note from `shopAddress`. The get-card action now passes `card.cardSerialId` instead of `card.cardId`. Their map check still reads `latitude`/`longitude`, and `address` still comes from `shopName`, so I leave both alone. Whether that model still has those two names needs checking when I compile.

The edge cases are in the external links, and I must keep their behaviour. A slot label uses the title unless it is null or empty, and then falls back to the URL. So a slot with both fields missing ends up null or empty, and `hasAnyText` counts empty the same as null. Each link handler returns early unless both the label and the URL are non-null. A title with a null URL still shows, but tapping it does nothing. Renaming the fields must not change the fact that the early exit checks the URL field as well as the label. The map action is null unless both coordinates are present.

Tests should check each link slot with four inputs: title and URL both set, only the URL, an empty title with a URL, and a title with a null URL. For each, they should check the label and whether `onExtLinkClicked` fires with the right pair. They should check that a missing `lat` or `lon` makes `onMapClicked` null. For the shop factories, a test should check that get-card is called with `cardSerialId`. Simple value checks should confirm that name, genre and freeSpace end up in the title, subtitle and note.